The themed button classes load their background selector into a local variable named `d`. The name tells a reader nothing about what the drawable is for. Rename it in `IWOvalMainButton` and its sibling button classes so the intent reads clearly. No visual or behavioral difference is wanted.

In `applyTheme`, `IWOvalMainButton` picks a selector drawable based on `ActivityHelper.getBrand()`: the gold round-button selector for the GOLD brand, the black one otherwise. It then calls `mutate()` on the drawable so its state isn't shared with other drawables loaded from the same resource, sets it as the background and applies the matching text colour. Each branch keeps the drawable in a local called `d`. Naming it `background` says what it becomes. The better fix is a plain rename in every branch, not pulling the repeated load-mutate-set sequence into a helper, because a helper would change the structure when the goal is only readability.

The same pattern of `d`, `mutate()` and `setBackgroundDrawable` appears in each branch of `IWThemeSubButton` and `IWThemeMainButton`. I'll rename it there too so the classes stay consistent. In `IWThemeMainButton` the `isEnabled()` text-colour override must stay exactly as it is. The existing comments about mutation still apply. Since nothing behavioral changes, the only check needed is that the build compiles and each theme and brand still shows the same background and text colour.